WeightCategory's entries are typed as an unclear a_2 type and built through an unclear helper, u3_2.d. Callers cannot tell what getEntries() returns. It should return the standard Kotlin enum entries type, matching the other onboarding enums, so the API is readable and consistent.

Right now WeightCategory builds $ENTRIES by passing values() to u3_2.d and stores it as a_2. getEntries() returns that same a_2 type. Neither name says what it is, and it ties the enum to app.ui6.u3_2 and sj.a_2. The sibling enums in onboarding4 (SnackType, QuizQuestion, EnergyLevel, FitnessLevelChoice and the rest) are moving to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'll do the same here so every enum exposes one recognizable type. I'm keeping the existing getEntries() method and not adding a separate accessor, so that the pattern stays uniform.

The constants stay as they are, and so does the apiKey field. Since the list still comes from values(), it probably keeps declaration order. Any caller that declared a_2 for the result of getEntries() will need a look. A test should check that getEntries() has the same size and order as values() and contains OBESE and SKINNY.